The game leaks GPU textures. Each time the player clears a level, the old level image, the pixmap read from it, and the frame texture of every colour button are left in memory. Each lost heart, and each heart replaced by a reset, also keeps its texture. The menu never frees its button and badge textures either. Long sessions keep growing. Releasing these should not touch the background, which all screens share.

Right now GameScreen's fillAndCalcImage overwrites `image` with a fresh Texture("empty.png") and calls prepare() on its texture data, so the previous level's texture and the pixmap that prepare() loaded are never freed. The button-clearing loop only calls remove() on each imgBtns entry, and ColorButtonActor.dispose() is empty, so frameDraw is never released. LifeActor has no dispose at all, and both heart-clearing paths (the full reset loop and the single-heart loss) just remove the actor, the single-heart loss also clearing it. The fix is to dispose each of these at the point where it is dropped: consume and dispose the pixmap plus dispose the texture before loading the new one (guarded by a null check on the first level), dispose each button and heart as it is removed, and add a LifeActor.dispose that frees toDraw. In MenuScreen.dispose I'll dispose every stage actor's toDraw plus starTexture, but not the background, since it is shared.

To test this headlessly, the mocked GL must hand out a nonzero handle from glGenTexture, so a texture reads as released when its handle returns to 0. I'll add a released(Texture) helper to GameTest. The GameScreen tests must check both sides. After a correct pick, the old image, its pixmap and the old buttons' frames are released, while the new ones are not. After a wrong pick, only the lost heart's texture is freed. MenuTest checks the menu's dispose and the reset hearts after settings.